The expression packages manager screen can crash when its presenter was never set up. This can happen, for example, when the fragment is recreated by the system. In that case it should show its empty layout and tear down cleanly, without throwing a NullPointerException. Users should not see a crash here.

Right now onDestroy calls mExpressionPkgsManagerPresenter.onDestroy() with no check. onCreateView inflates the layout and then goes straight into finding views and wiring the sortable recycler view and listeners. Per the existing comment, that setup relies on the adapter created in onCreate. So if the presenter was never assigned, both onCreateView and onDestroy dereference null. The likely cause is that the presenter is injected from outside the fragment, so a system-restored instance lacks it. I still need to confirm where it is set.

The smallest fix is a guard in each place. onCreateView returns the freshly inflated root early when the presenter is null, which skips all view wiring. onDestroy only forwards to the presenter when it exists. I am not trying to rebuild the presenter inside the fragment, because its construction probably belongs to the owning activity.

One edge case still needs a look. Other lifecycle methods or view callbacks may touch the presenter or the views that now stay unbound, and they could fail the same way. A test should create the fragment without a presenter, run it through view creation and destruction, and assert that it does not crash.